In the flag fetch worker, the boolean holding whether worker logging is enabled is named as if it meant "log the origin". That is misleading, because when it is true the start and end events are logged, and the origin timestamp is logged only when it is false. Rename it so readers aren't misled when changing the logging paths. Behaviour must not change.

The worker reads FeatureFlags.getInstance().isFlagFetchWorkerLoggingEnabled() into a local called logOrigin. When it is true, the code logs the "flag_fetch_worker_start" event, and in the finally block it logs either "flag_fetch_worker_end" or "flag_fetch_worker_error" depending on fetchSucceeded. When it is false, the code records the "flag_fetch_worker_start_origin" timestamp. So the name says the reverse of what the true branch does. Anyone reading the finally block could easily think the end/error events belong to the origin mode.

I am going with loggingEnabled, which just mirrors the flag accessor instead of describing one branch. I considered inverting the condition and keeping an "origin" name, but that would rearrange two branches for no gain. The rename touches only the declaration and its two uses, the start branch and the finally block. The always-logged timestamp and the early foreground return stay as they are. Since nothing behaves differently, any existing tests of which events are logged in each mode should keep passing unchanged.